On the ranking screen, opening a particular child tab by its id often lands on the wrong group. Each child list is handed the fragment's own index argument instead of the group where the tab was found. Because child ids repeat across groups, the lookup can also match the wrong group. The screen should select the group and tab the caller asked for.

When TSRankFragment builds each rank list fragment, it puts selectTabId into the bundle, but for "selectIndex" it puts this fragment's own index argument. It does not use the selectIndex that findSelectedTag has just worked out. So the child fragment gets a tab position that belongs to one group and a group index that may belong to another. findSelectedTag has its own problem. It scans tagList from position 0 and stops at the first child whose id equals selectTabId. Child ids repeat across tags, so an earlier group can take the match away from the one the caller meant.

I will pass selectIndex into the bundle. I will also make the search start at the tag at index and wrap around with a modulo, so every tag is still checked once. That way the caller's group wins when it holds the id, and another group is used only as a fallback. I clamp index with Math.max(index, 0) so that a negative argument cannot give a negative modulo. The no-match case stays as the comment describes. I still need to check where index gets its value. A test should cover a duplicate id in tags 0 and 2 with index 2, which must give selectIndex 2. It should also cover index past the end and the case with no match.